When the game activity starts with the Lengjing user system, the game proxy never gets a login listener. Today the proxy is only told about application init, onCreate and the later lifecycle events. Login results from the channel SDK therefore have nowhere to go, and the game cannot react to a user logging in. The proxy should be given the user system's login listener during startup: after onCreate and before onResume. The tests should confirm this order in both the plain startup case and the full lifecycle case.

Right now the AppTest cases check that the GameProxy shadow logs a fixed sequence: applicationInit, onCreate and onResume, each followed by the activity class name. The lifecycle test then adds onActivityResult, onPause, onStop, onRestart, onDestroy and applicationDestroy. Nothing in that sequence registers a user listener. That matches the problem: the proxy is driven through its lifecycle but never receives a callback for login events. The p2446 UserSystem probably needs to give the proxy its own LoginListener so channel logins reach the game.

The natural point for the registration is right after the proxy's onCreate, once it is set up and before the activity resumes. Registering it later, for example in onResume, would run it again on every resume. Registering it before onCreate may hit a proxy that is not ready. The production side is in other files, probably the p2446 UserSystem or its setup path, and the GameProxy shadow needs to record a setUserListener call with the listener's class name. That record is what the tests compare against. I still need to check how that shadow logs its arguments.

In the tests I pin the exact position of "setUserListener " plus LoginListener.class.getName(), between onCreate and onResume, in both tests. The lifecycle test also confirms that the call happens exactly once, even after pause, stop and restart. In the first test I also pull the activity name into a shared suffix variable, as the lifecycle test already does, so the two expected lists read the same way.